The screen builder's setter methods have been renamed, and this ad request provider still calls the old names, so it no longer compiles. It should feed the same six values to the builder under the current method names, so fetcher creation works exactly as before.

Right now the provider builds the request config, takes the module, the ad listener and the pausable timer, and hands them to a fresh ScreenBuilder through setRequestConfig, setModule, setAdListener, setValueHolder, setTimerHolder and setViewGroupHolder. After that it builds the screen, creates the fetcher and null-checks it. The builder interface now exposes differently named setters, so these calls break. Renaming the builder methods back is not an option, because other code probably already depends on the new names. The cheaper fix is to update this call site. The new names (setTimer, setPrimary, setScheduler, setStatsCollector, setConfig, setLogger) do not obviously describe what they receive, which is unclear, so I match each value to its setter by parameter type, not by name.

The main risk is sending a value to the wrong setter. I keep the value and view group holders wrapping null and only the timer holder wrapping the injected timer, as the comment says. The null check on the fetcher stays as it is. A test should build the fetcher through this provider and confirm that the config, module, listener and timer all reach the component. Other places that call the old setters probably need the same update.